When payment data is parsed with Gson instead of Moshi, the wallet amount, credit cards and promo codes in PaymentDataResponse come back as null. The JSON keys differ from the Kotlin property names. These fields should populate correctly no matter which JSON library does the parsing.

PaymentDataResponse maps its JSON keys only through Moshi's @Json annotations. The backend sends "wallet", "creditCards" and "promoCodes", but the properties are named amount, creditCardsList and promoCodesList. Gson ignores @Json and matches keys to field names by default, so it leaves these three at their null defaults. The currency field is different: its key and property name are both "currency", so Gson already maps it. I'll add Gson's @SerializedName with the same key names next to the existing @Json annotations. That keeps the Moshi path as it is and makes the Gson path agree with it. I'm not renaming the properties to match the keys, because the rest of the app probably uses amount, creditCardsList and promoCodesList.

The Parcelable implementation doesn't depend on JSON names, so it stays the same. The nested CreditCardsResponse and PromoCodesResponse probably have the same kind of mismatch, and wherever Gson is set up probably changes too, so both still need a look. A test should deserialize a sample payload with Gson and check that amount, currency and both lists are filled in.